The delete-database routine for the QSL, Locator and Name lists branches on the same selector twice: once to pick the file and once to clear the in-memory list. I want this tidied into a single branch. Deleting a list should still remove its file and clear its in-memory entries exactly as it does now.

Right now `_deletdb` runs `BA.switchObjectToInt(_was,"QSL","Locator","Name")` twice. The first switch sets `_dateiinternal` to `_dateiqsl`, `_dateiloc` or `_dateiname`. The code then calls `File.Delete(_fold,_dateiinternal)`. A second switch on the same value then clears `_starter._callqsl`, `_callloc` or `_callname`. The duplicate dispatch is redundant and makes it easy for the two switches to fall out of step.

I'll merge them so each case both picks the file name and clears its list, and the single `File.Delete` runs after the switch. The order changes slightly: the list is now cleared before the delete runs. Nothing reads the list between those two steps, so this should not matter. If `_was` matches none of the three names, behaviour stays as it was: `_dateiinternal` keeps whatever value it had, nothing is cleared, and Delete runs on that value. A test should confirm, for each of the three names, that the matching file is gone and the matching list is empty.